When a teacher fills in the title and options for an online test in the live room and submits it, nothing is sent to the room. The page only says the live service is unavailable and that the test was not published. Teachers need the test to actually reach the students in the live class. On success the page should close. On failure the teacher should see the reason.

Today the submit path in AddVoteActivity checks that we are in a live room and then stops there with a toast saying the test could not be published. The room's RtSdk is available, though, and RtSdkUtil already hands over a VoteGroup. So the only thing missing is building the vote and calling voteAdd. I take the existing VoteGroup when RtSdkUtil has one, which covers the edit case, and otherwise create a fresh one. Its text is the trimmed title plus a newline plus the trimmed options text, with the options one per line as the class comment will describe. The SDK could probably model each option as a separate object, but the form only has two text fields. Putting them into m_strText keeps the form as it is.

The voteAdd callback probably comes on an SDK thread, so the toast, hiding the progress indicator and calling finish all go through runOnUiThread. I show the indeterminate progress before the call and dismiss it on both outcomes. On failure I show the SDK's desc text. The class comment needs updating to match. A test should join a student to the same room, submit a vote, and check that the student's vote callback fires with the published group and that the activity finishes.